On the change-order screen, editing the quantity of one cart row also changes every other row that has the same goods (for example, the same item in different specs). All of them are sent to the server with the new count. The screen can also crash when a row's spec description does not parse into a list. When an added item merges into an existing row, that row's subtotal stays at the old amount. Only the edited row should change, rows with empty specs should be handled without crashing, and merged rows should show the correct subtotal.

Right now editOrderCount walks every normal row in data and builds an item for each one. It decides whether a row gets newCount by comparing its goodsId with the goodsId of the edited bean. Rows that are the same goods with different spec selections share a goodsId. So editing one of them pushes the new quantity to all of them, and the server cart ends up wrong. The doc comment even describes this behaviour, so the comment has to change along with the code.

The fix I want is to match on the row itself, not its goods. The bean passed in comes from the same data list, so comparing bean1 == bean singles out exactly the edited row. I could compare cartId instead. But reference identity is simpler and can't collide, and I'd need to check that cartId is always filled in for local rows. The newGoodsId local then becomes unused and can go. Every other row still goes out with its own getNums(), and isCost/isCheck stay as they are.

Both spec loops, the one near the add-cart path and the one in editOrderCount, call JSON.parseArray on specDesc and then call size() straight away. I expect parseArray returns null for a null or empty string, and that fits the crash. Putting a null check in the loop condition avoids the NPE without adding another branch or allocating an empty list. The row then just has no spec types, which seems right for goods without specs.

Separately, in the merge path, an added item whose goodsId already exists has its count added to existBean. But subtotalMoney is never updated, so the displayed line total is stale. I'll recompute it with ArithUtil.mul(existBean.getPrice(), newTotal). That assumes getPrice() is the unit price, which I should confirm against how subtotalMoney is set elsewhere. This merge still matches on goodsId alone, so specs may get merged the same way. I'll note that and check it rather than change it here.

For tests, I'd set up two rows with the same goodsId and different specDesc. After editing one, the built EditGoodsCartParam should carry newCount only for that row's cartId. A row whose specDesc is null or empty should build an item with an empty spec list and not throw. Merging into an existing row should give a subtotal of price times the merged count.